The list screen binding, like several other binding classes, finds its child views through its own helper, C3.ViewFinder, while other bindings use different home-grown helpers. I want every binding to use the standard AndroidX view-binding lookup, so there is one consistent, maintained way to find child views by id.

Today ListScreenBinding.bind looks up the RecyclerView, the FrameLayout and the shared Toolbar id (the same one SummaryBinding uses) with ViewFinder.findRequiredView. After each lookup it checks for null and breaks out of the missingId block. So the helper is used as a nullable finder even though its name suggests a "required" lookup. I should confirm that it never throws on a missing view. If it did, swapping it for ViewBindings.findChildViewById would move the error from the helper into the missingId path. I am choosing the AndroidX helper rather than one of the other local helpers, views.ViewFinder or app.views.ChildViewLookup, because the other bindings are moving to it too. It returns null when a view is missing, which fits the existing null checks unchanged.

The casts stay as they are. A view of the wrong type at one of these ids still throws ClassCastException rather than reaching the missing-view path. The module probably needs the androidx.viewbinding dependency on its classpath, and that still needs a look. Once no callers remain, C3.ViewFinder may be removable. Tests should pin two cases: binding succeeds when all three ids are present, and a layout missing any one of them goes down the missingId path carrying that id.